The script engine has many places where a value is assigned inside an `if` condition. It also has a few throwaway temporaries, such as local arrays named `poison` and `silence` that actually point at the attack and defence buff-turn tables. This makes the interpreter hard to read and easy to misread, and the misleading names could cause mistakes in future edits. I'd like these spots rewritten so each value is computed on its own line and then tested. Script execution, NPC handling, party handling and experience handling must behave exactly as they do now.

Across this class the same pattern repeats: a local is declared without a value, then assigned inside the condition that tests it. Examples are `if ((index = indexOfNpc(id)) < 0)`, `if ((leftValue = getVariable(left)) == 0)`, and the operator-scanning loops that assign `opPos` or `pos` inside the `if`. In `getArg` the parameter `line` is reassigned and measured in one expression. In the experience loop and the NPC collision loop, an `Actor` is cast and dereferenced in the same condition. Each of these works, but the reader has to untangle the side effect from the test. That is the kind of place where a stray `=` versus `==` slips through unnoticed.

The clearest fix is the plainest one: declare the variable with its initial value, then test it on the next line. I considered pulling some of these into helpers, for example a shared "variable or literal" resolver for the `leftValue`/`rightValue` pair. I'm holding off because the goal is a behaviour-preserving cleanup. Introducing new methods widens the surface to review. A mechanical split keeps every evaluation in the same order, so each change is easy to verify by eye.

The buff reset is the one spot where naming actively misleads. `poison` aliases `GameScreen.atkBuffTurns` and `silence` aliases `GameScreen.defBuffTurns`. I'll write to the static arrays directly, keeping the existing order of speed, then defence, then attack, all set to 0. A few methods also store a result in a local only to return it on the next line, as in `getIntArg`'s fallback and `parseIntOr0`. `hasVariable` copies `name` into `key` for no reason. Those collapse into direct returns, and the surrounding try/catch still maps exceptions to 0.

The things I need to keep identical are mostly about ordering and leftover state. In the operator loops, `opPos`/`pos` must still hold the value from the last `indexOf` when no operator matches, because the split just repeats the same assignment per iteration. In `getArg`, `line` must still be trimmed and reassigned before the length check, so the later `splitField(line + ",", ...)` sees the trimmed text. In the party and NPC loops, the element must still be fetched on every iteration, before `.dead` or `.targeting` is read. The `|| k <= 0` short-circuit must keep its order. In the `'` command, a time of zero or below must still become 1000. `isOnScreen` is still passed `npcs.elementAt(k)` rather than `other`. That is the same object, so I'll leave it as is to keep the scope tight.

Nothing outside this class should need changes. No signatures, field names or visibility change. The `GameScreen` arrays and `party` vector are only read or written as before.

Because the behaviour is meant to be unchanged, tests should pin down the existing results rather than anything new. Useful cases:
- An assignment expression with an operator, where the left operand is a variable whose value is 0 and so falls back to parsing the literal.
- The pause command with a missing or non-positive argument, defaulting to 1000.
- `getArg` on a line that is empty after the first character, returning null.
- `removeNpc` and `findNpc` with an unknown id, returning early and returning null.
- The skill-reset path, leaving the speed, defence and attack buff-turn counters at 0 for that role.
- Experience distribution skipping dead party members.